The data-binding classes call helpers under opaque names such as C2.n_2.c and Z6.e_2.m, and some use s9.f_2 with its J method. These names say nothing about what the calls do. Someone reading or changing a binding cannot tell that a call registers a state flow or sets text on a TextView. The bindings should call these helpers under their real, descriptive data-binding names, so the generated-style code reads clearly and is easy to check.

In the search binding, executeBindings reads viewModel.searchText and viewModel.queryFlow. It passes each to C2.n_2.c with this and a slot number, 0 and 1, and comments say those slots must match the cases in onFieldChange(). Text goes to searchInput and chip through Z6.e_2.m. Judging by the arguments and the comments, C2.n_2.c registers a state-flow observer for a field slot, and Z6.e_2.m is the TextView setText binding adapter. I am replacing them with fully qualified calls to androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration and androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding local wrappers, because a wrapper would just be another layer of indirection. The slot numbers, the dirty-flag masks such as 0x24, and the null handling all stay as they are, so the match with onFieldChange() is kept.

The same rename has to happen in every binding that uses these helpers: FilenameEditBinding, ExportPdfPrepareBinding2, EditPresetBinding, TextItemBinding, and the ElmeTor waiting and check-network bindings. Where s9.f_2 and J appear, they become the included-layouts type and setIncludes. In FilenameEditBinding that is androidx.databinding.PublicIncludedLayouts; in EditPresetBinding it is ViewDataBinding.IncludedLayouts. Other files probably need a look too. A test should check that changing a view model's searchText or queryFlow still updates the views guarded by the 0x24 mask and the search-text group. It should also check that null values still reach setText unchanged.